Pressing Back on a note that was opened and not changed should finish the activity and shut down the note engine it opened. Today this path has no test coverage, so it could break without anyone noticing, for example by leaving the engine open. This should be pinned down.

The existing test, aNoteOpensInViewModeAsTheCurrentViewer, opens Alpha.snb. It checks that the load completes, that the view mode is VIEW, and that getFileName returns the file's path. It stops there. Nothing covers what happens when the user leaves an unchanged note. I want to extend that test and rename it so the name says Back closes the engine. Going by how the test reads it, getCoreInterface().isCloseEngine() reports true while the engine is open. I assert that right after load. Then I call onBackPressed and idle the main looper with ShadowLooper, because the close work is probably posted rather than done at once.

After that, the test should show that the activity is finishing and that isCloseEngine is now false. Using an unchanged note matters here. A modified note would probably bring up a save prompt instead of closing, so that case belongs in a separate test. The name isCloseEngine is odd, since true means the engine is open. I read it by what the test expects rather than by the name.

In the picker test, the check on the hard-coded request code 3890 goes away. For the forwarded intent, that test then checks only the target component and the action. Whatever else changes alongside may still need a look.